The recommended-projects fragment refers to RxJava and the pull-to-refresh view through names such as `rx.l` and `scrollView.f()`. These are unclear and do not match the public API that the rest of the app uses. The fragment should use the libraries' real types and methods, so it builds against them, matches `ApiClient`, and stays readable, with paging and refresh working as before.

The fragment keeps a `pageNo`. A pull-down resets it to 1 and a pull-up adds one. Either way it calls `initUrlData`, which passes an anonymous `l<List<FinancingProjectModel>>` to `apiClient.getRecommendProjects`. After that it calls `scrollView.f()` to end the refresh. It is unclear what `l` and `f` are. `HomeFragment` already calls `scrollView.onRefreshComplete()` on the same `PullToRefreshScrollView` type, which points to the real method. `ApiClient` is moving its `request` helper and public methods to `rx.Subscriber<T>`, so an `l` argument would probably stop matching `getRecommendProjects`. That signature still needs a check.

The fix is a direct swap. `rx.Subscriber` replaces the import and the anonymous class, and `onRefreshComplete()` replaces `f()` in both refresh callbacks. I am not adding any adapter or wrapper that would hide the old names. The paging logic and the `onCompleted` handling stay as they are. `Repayment_Fragment` gets the same treatment for `getHotProjects`. A test should show that the fragment compiles against the updated `ApiClient`. It should also show that a pull-down loads page 1, a pull-up loads the next page, and the refresh indicator is dismissed after each.